The screen classes have confusing names. GameScene holds the menu, GameScene2 the play screen, BoardScreen the completion screen, MenuScene the pause screen and ScoreScreen the rate screen. Readers keep opening the wrong class. Rename each screen after the role it is registered under in ScreenManager, with behaviour unchanged.

ScreenManager registers screens under keys like "menu", "play", "complete", "pause" and "rate". The classes behind them are GameScene, GameScene2, BoardScreen, MenuScene and ScoreScreen, and these names say nothing about the role, or say the wrong one. ShuffleCommand casts its screen to GameScene2 to call suspendGame, and its javadoc repeats that class name. CloseCommand and StartGameButton do the same for exitToMenu and startGame. MoveTracker, TableController, WastePile and the callbacks also hold GameScene2 references.

I'll rename the classes to match their keys. I could add comments or aliases instead, but that leaves the misleading names in every cast and field. A plain rename keeps behaviour identical. Every import, cast, field type, constructor parameter and javadoc mention must move together, or the build breaks or the comments go stale. The GameDriver's `instanceof` loop and `describe` example must follow too. A compile plus the existing driver run should confirm that the cast targets still match the classes put into the map.